In the product search list, the "loading more" footer does not hide when the user flings the list. It only hides during a touch scroll, so after a fling it can stay on screen when nothing is loading. Separately, the rotating loading messages should start again from the first message each time they are shown, not resume wherever the last search left off.

The scroll listener is meant to hide rlLoadingMore whenever the list is moving and loadMore is false. Both branches check scrollState against SCROLL_STATE_TOUCH_SCROLL twice. This is a copy-paste slip, and the result is that SCROLL_STATE_FLING never matches. I'll change the second operand in both places to SCROLL_STATE_FLING. That matches the obvious intent and keeps the structure as it is. SCROLL_STATE_IDLE stays out of this branch on purpose, since idle is where the paging decision happens.

For the loading messages, loadMessageRunnable is posted with a 100 ms delay after the message list is built. messageCount is not reset beforehand, so a later search probably starts partway through the sequence, or past its end. I'll set messageCount to 0 just before that postDelayed call. I still need to check how the runnable uses and bounds messageCount.

A test should check three things. A fling with loadMore false hides the footer. A fling with loadMore true leaves it alone. A second search shows the first message again.